When the user leaves the login screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and writing to a screen that no longer exists. The countdown should stop when the screen is destroyed, so it never outlives its activity.

In the code-request handler, LogInActivity sets isCode, then builds a CountDownTimer as a local variable and starts it. It runs 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into binding.tvCode, and onFinish clears isCode and restores the label. Because the timer is local, nothing holds on to it. If the activity finishes mid-countdown, the callbacks still fire against the old binding and keep the dead activity referenced until the timer runs out.

I'll keep the timer in a field and cancel it in onDestroy, guarded for null because the user may never have asked for a code. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. RegisterActivity has the same local-timer pattern and needs the same treatment. A test should finish the activity during the countdown and confirm that no tick or finish callback runs afterwards.